The application context is reached everywhere through an unreadable holder, jp.co.cyberagent.a.a.a_2.a, which hides what callers like FaceBlendFilter depend on. Callers should instead read it from the clearly named jp.co.cyberagent.app.context.AppContextHolder, and that holder should carry the context itself instead of aliasing the cryptic class.

Today FaceBlendFilter's constructor loads its vertex and fragment shaders from assets with AssetUtil.b, passing jp.co.cyberagent.a.a.a_2.a as the context. AppContextHolder in jp.co.cyberagent.app.context merely extends a_2, so the readable name already exists but adds nothing. The real field is set in MyApplication.attachBaseContext, before onCreate. I want AppContextHolder to own a plain static Context field. MyApplication should assign that field, and every reader should use AppContextHolder.context, not the inherited a_2.a.

I'm keeping the fully qualified reference rather than importing, so each call site changes the same way. Other callers change alongside: SessionTimer, AppDirs, the preference stores, CameraHelper, SupportWrapper, the particle filters and others. The jp.co.cyberagent.common.app alias should extend the new holder. Any remaining a_2 references still need a search, because a reader left behind would see null. A check should confirm the shaders still load once the application is attached.